The storage tests in RsiStoragesTest keep their own copy of the command-waiting helper, and they repeat the browser and sign-in setup that StorageJobsTest and RsiSignInTest already have. The copies can drift apart. I want each piece written once and shared by these tests.

In StorageJobsTest, the Call listener is a private static nested class that extends StorageService.CommandListener. It records done and ok. The await helper is private too. It starts a command, then idles the main looper in a bounded loop until the answer comes, and asserts that one arrived. RsiStoragesTest has a near-identical private Call and await. It also repeats the browser install and the sign-in flow that RsiSignInTest uses. The duplication of Call and await exists only because they are private.

My fix is to drop the private modifier on Call and await so they become package-visible. Both test classes are in the same storage package, so RsiStoragesTest can import Call and statically import await, and its copies can go. I am not making them public and I am not moving them into a new helper class. That keeps the change small, and the shared code stays with the test that owns it. The copy in RsiStoragesTest appears to match line for line, so the behaviour should stay the same: the same iteration limit, the same sleep, the same "no answer" assertion.

For the same reason, RsiSignInTest needs to expose installBrowser and a static signIn(home, menu). These have to be public because that class is in a different package. Once that is done, RsiStoragesTest can drop the imports it no longer uses.